The web fragment no longer compiles against the updated TitleDelegate. The methods it uses to register the doubt-button click handler and to reset the title bar background have been renamed. The fragment should call the current API, so that the doubt menu and the default title background keep working as they did.

KGFelxoWebFragment registers its doubt-button handler through setDoubtClickCallback. In its status-colour branch, when neither of the earlier conditions applies and customStatusColor is null, it falls back to resetBackgroundColor. TitleDelegate's surface is being renamed. The companion change in AbsFlexoLogicFragment already moves from getBackClickListener to getBackClickCallback and switches the AppContext import package. So I am updating the call sites here to setDoubtCallback and resetBackgroundLock. The doubt callback stays a TitleDelegate.OnDoubtClickCallback with the same onDoubtClick body. Keeping the old names as deprecated aliases would also work, but that is a TitleDelegate decision and not this fragment's.

One thing I need to check is whether resetBackgroundLock restores the default background the way resetBackgroundColor did, since the name suggests it may only clear a lock. Other callers of the old names probably exist elsewhere, and those need a search too. A test should confirm that the doubt button still fires onDoubtClick when extra_show_doubt_menu is true. It should also confirm that with no custom status colour the title bar returns to its default background.